Every time the albums part starts, for example when the home screen is opened a second time, the albums store is opened again. A fresh store session replaces the one that parts of the app may already hold. The store should open only once per application context, so that repeated entries keep using the same session.

Right now AlbumsAppliction.init runs on every entry into the albums part. Each call sets appContext to the application context and unconditionally calls AlbumCache.init(). That probably rebuilds the DAO session each time, so AlbumCache.getDaoSession() returns a different object after a second openHome(). Anything that cached the earlier session would then hold a stale one. The fix is to guard the body: if appContext already equals context.getApplicationContext(), do nothing. Otherwise store the new context and initialise the cache.

I key on the application context rather than a plain boolean. That way a genuinely different application context, such as a fresh one in a test setup, still reinitialises the store. vFace is left as it is, built lazily on first use. The class comment should say the store opens once. The activity test should open home twice and check with assertSame that getDaoSession() returns the same session captured before.